FusionList takes two type arguments, and callers order them inconsistently (exposed type first in some places, Cognos bean type first in others). Callers should only need to name the element type they get back, so these prompt-info wrappers read plainly and cannot mix up the order.

In this prompt-info wrapper, getDisplayObjects and getCaptions build a FusionList over the array returned by the Cognos bean. Elements are converted on read: display objects go through CogFactoryListHelper, and captions go through a ReflectionListHelper that calls toString. A null array returns null, not an empty list. Here the two type arguments are written exposed type first, but elsewhere they are written bean type first, as in PromptInfoImpl_12_0_0 and AsynchDetailIndexDataImpl_11_0_4. The second argument only describes the source array, which the caller's return type never shows. So I am reducing FusionList to a single parameter, the element type it returns.

FusionList itself has to change to one type parameter, and every construction site across the versioned Impl classes must drop the second argument. I need to check whether its constructor still type-checks the array and the helper together. I am leaving the null-to-null behaviour and the helpers as they are. A test should confirm that a null array still gives null, that captions come back equal to the stored strings, and that display objects come back wrapped.